Icon-drawing composables call the composer through short, unclear method names such as `z` and `m`, which makes them hard to read and review. Readers need to be able to tell at a glance what each composer call does. The comments should describe the same calls.

Right now `ProgramIconRenderer` reads the theme colors with `composer.z(LocaleTheme.colorsLocal)` and, when `composer.B(...)` returns false, calls `composer.m()`. Both names hide what the calls do. The first reads a composition local, which is then cast to `LongValues` for the icon tint. The second skips the rest of the group. I'm renaming them to `consume` and `skipToGroupEnd`. The comment that mentions `composer.z` gets the new name too, so the comment and the code stay in step.

Nothing else in the logic moves. The `B` check on `changed & 0x1` and `(changed & 0x3) != 2` keeps its operands. The `LongValues` cast and its ClassCastException note stay. `painterResource` and the `IconKt.a` arguments 56 and 4 are untouched.

The same renames go through the other icon composables. `CheckboxIcon` also has `r`, `q` and `n`, which become `changed`, `startReplaceGroup` and `endReplaceGroup`. The Composer declaration and any remaining callers probably need checking so that every old name is gone. Behavior does not change, so a test should confirm the tint still comes from `getIconTint()`, and that the skip path runs when the low two bits equal 2.